DownloadTask gets its download folder from XSRMService, which ties the practice download code to the service class. Downloads should go to a "data" folder under the app's common storage directory, keeping the same resource-id and optional sub-folder layout as now.

Right now getDownloadDir starts from XSRMService.getDataDir(), then appends the resourceId. When subFolder is non-null and non-empty it starts over from the same base and appends subFolder and then the resourceId. I want the base path to come from FileCleaner.getDirPath() with "/data" appended. That way DownloadTask no longer depends on XSRMService, and the download location follows the same root directory that FileCleaner manages. So I swap the XSRMService import for FileCleaner and change both places that build the base path.

It still needs a look whether XSRMService.getDataDir() already returned exactly getDirPath() + "/data". If not, files that were downloaded earlier end up somewhere else and would be fetched again. FileCleaner.getDirPath() should return a path without a trailing slash, or the result gets a double slash. A test should check both branches, with and without a subFolder, and confirm the resulting path sits under the FileCleaner directory.